In default mode with no recorded source history, tapping the "Hosts 版本" line fails to fetch the versions again. Tapping it should simply reload the versions from the current hosts' file URL, so users can retry after a failed fetch.

Right now fetchHosts always builds its source list by copying store.getHostsSrcRecord() into a new ArrayList. Only afterwards does it clear that list when mode is below 2 and add the current hosts' file URL. So the recorded history is read even in the modes that never use it. With no history saved, that record is probably empty or null, and the copy is probably where the retry breaks before the default path ever gets to use the hosts URL. I want the record read only when mode > 1. For lower modes, the code should add hosts.getFile().getFileUrl() when hosts is non-null.

The empty-list check stays the same, with its two messages, "获取源版本信息失败, 请重试" and "请指定源". Whether the mode > 1 branch handles a missing record still needs a look. A test should start from the "获取源版本信息失败" state, save hosts, tap the version line, and expect the text to start with "Hosts 版本: 5/".